The app test checks the library module's string resources through the binary-style name `com.ixvotec.ad.R$string`. That is not how Java source refers to a nested class. We want these assertions written against a normal `com.ixvotec.ad.R` class with a nested `string` holder, so the test compiles and stays readable.

The test asserts that the library package's `ok` and `app_name` ids equal the app's `R.string` ids, and that `getString` on the library's `ok` returns "OK". It spells the library class as `R$string`. That form names the nested class the way the compiled name does, but Java source expects a dot. I am also adding a `com.ixvotec.ad.R` source class with nested `string` and `drawable` holders. Each holder has a private constructor, and so does the outer class. The test can then reference `com.ixvotec.ad.R.string.ok` and `com.ixvotec.ad.R.string.app_name` directly.

The simpler option is to drop the library reference and use only the app `R`. That would lose the point of the check, which is that both packages agree on the ids. The risk is that the hard-coded ints in the new class drift from the generated resource table, so these equality assertions are what should pin that down. The "OK" text check confirms the library id really resolves to that string at runtime. The other library ids, `only_for_specific_user` and `ad_corners_button`, are not covered by this test and probably deserve a look too.